Components are looked up through the central registry, `MDMG`, with a method named for "modules", yet every type it hands back is a `...Component`. The skin component's colour accessor also repeats "Skin" in its name. Call sites such as `MDMG.getModule(SkinComponent.class).getSkinColor(...)` read awkwardly and do not match the types involved. The wanted outcome is that every caller, in Java and Kotlin, reads a component with `MDMG.getComponent(...)` and reads a skin colour with `getColor(...)`. Behaviour must not change: the same colours, the same null handling, and the same login, pay and trade paths.

This class holds the chart and text colours as static state. The colours are seeded when the class loads and reloaded by `refreshSkinColors()` and `loadPriceColors()`. A handful of getters, such as `getNoChangeColor`, `getRedColor` and the chart red and green getters, read the skin every time they are called. Every one of these reads goes through `MDMG.getModule(SkinComponent.class).getSkinColor(R.color...)`. The same `getModule` lookup appears across the app for the login, pay, thread-service, trade and setting components. So the naming problem is project-wide rather than local to this file.

The cause is only naming. The registry method is probably being renamed to `getComponent`, and the skin accessor to `getColor`, elsewhere. Every call site has to follow or it will not compile. I am doing a straight rename at the call sites. I considered leaving `getModule` and `getSkinColor` as deprecated aliases and migrating gradually, but that keeps two spellings in circulation. It also does nothing for readers of a file like this one, where the old form appears dozens of times. I also considered caching the `SkinComponent` in a local inside `refreshSkinColors` to shorten the lines. That would change the shape of the code beyond the rename, and I want the change to stay purely mechanical, so I leave each call as its own lookup.

The details that matter here are the ones around the calls. In the static initialiser, `lightGray2Alpha` is forced to 1.0f right after `setLightGray2Color`. In `refreshSkinColors`, `touchPriceBorderAlpha` is re-pinned to 0.9f right after `setTouchPriceBorderColor`. Both assignments must stay immediately after their setters, or the alpha would again be taken from the skin colour's alpha byte. The direct assignment to `whiteTextColor` also stays. It is needed because `setWhiteTextColor` only updates `textWhiteColor` and its alias. The panel background and content layer still both read `tp_color_content_layer`. The light grey and secondary light grey colours still read `tp_color_light_gray2`, while the light grey 2 colour reads `setting_tp_color_light_gray2`. I keep every resource id exactly as it is.

Other callers carry their own edge cases, and the rename must not touch them. Some guard against a missing component, for example `CacheUtils` falling back when the thread-service component is null, `PeasyConnectionManager`, `PersonalProfileUtils`, `ShowPhoneAuthView` and `GetCodeHandler`. Others dereference the result directly, such as `TradeHKUserLoginView`, `StartMessagePollTask` and `TradeHKUserUnLoginDefaultView`. The Kotlin callers that store the login component use `?.` on it, while the pay and setting calls in Kotlin dereference the result directly. I keep each null check, or its absence, exactly as it is. I also need to confirm that `getComponent` returns null in the same cases `getModule` did, because several callers rely on that to skip work quietly.

Beyond this file, every remaining `getModule` and `getSkinColor` call in the project has to be converted in the same change. That includes Kotlin files, where the calls take the `::class.java` form. I will search for both old names, including reflective or string-based references if any exist. Any other implementations of `SkinComponent` probably need the accessor renamed as well.

For testing, a compile of all modules is the main check. Beyond that, a test should pin down a few things. After `refreshSkinColors()` under a given skin, each static colour matches the resource it is meant to read. `lightGray2Alpha` is 1.0f after class load, and `touchPriceBorderAlpha` is 0.9f after a refresh. `getNoChangeColor` and the red and green getters return the current skin's values after a skin switch. A registry lookup for an unregistered component still yields null.